The swap animation in DragGridView is written against classes and methods with unclear one- and two-letter names, such as `c_2`, `j`, `b_2`, `a(...)`, `b(300)` and a bare `b = true` field. Nobody can tell what each call does without digging into the library, so the drag-to-reorder code is hard to review or change safely. I want the animation code expressed through the animation library's ordinary public API, matching the cleanup in the rest of the app. Behaviour must stay the same: neighbours slide back into place over 300 ms with accelerate/decelerate easing, and no new swap starts while one is running.

When the dragged item moves to a new cell, DragGridView collects an animator for every view between the old and new positions into a `List<com.c.a.a_2>`. It wraps them in a `c_2`, passes the list with `a(animatorList)`, sets what is probably the duration with `b(300)`, and sets an `AccelerateDecelerateInterpolator`. It attaches a `b_2` listener whose `a` callback sets `canSwap = false` and whose `b` callback sets `canSwap = true`, then starts the set with `a()`. The helper `createTranslateAnimator` builds two `j` animators on "translationX" and "translationY", each running from the given offset to 0. It then sets `animatorSet.b = true` and chains `a(translationX).a(translationY)`. What that flag and chaining mean is unclear from these lines alone. The code behaves correctly, but nothing in it tells a reader what it does.

I plan to express the same intent through the library's named types: `Animator`, `AnimatorSet`, `ObjectAnimator` and `AnimatorListenerAdapter`. In the helper, `ObjectAnimator.ofFloat` on the two translation properties replaces the two `j` calls. Both animators then go into one `AnimatorSet` through `playTogether`, because the element has to move on both axes at once. That is my reading of the flag and the chained calls. The outer set also uses `playTogether(animatorList)`, `setDuration(300)`, `setInterpolator` and `start()`. I use the adapter rather than a full listener so that only `onAnimationStart` and `onAnimationEnd` need overriding, and `canSwap` keeps the same gating. I considered moving to platform view animations, but that would change timing and structure. Keeping the existing set layout makes this purely a rename with equal behaviour.

The list's element type changes to `Animator`, so the loop that fills it now holds `AnimatorSet` results. The set applies its 300 ms duration to each nested child set, as before. The build configuration still needs a look to confirm the library resolves under its public package name.

A test should check that `createTranslateAnimator` returns a set whose two children animate "translationX" and "translationY" from the given offsets to 0. It should also check that a swap sets `canSwap` to false at start and back to true at the end.